Two factory paths in MultiServiceHolder build their objects wrongly. The consent object gets no consent configuration. The work-scheduler slot is treated differently from every other dependency slot, so it does not resolve through its provider. Both paths should build correctly and consistently.

In the consent branch, the code passes application, consentStore, consentClient, consentParams and the rest to consent_sdk.k_2, but it never passes consentConfig. The constructor probably takes that configuration right after the application, so I need to thread consentConfig into that position. It is worth checking the other places that build k_2, since its signature probably changes alongside this.

In the scheduler branch, every slot (one, two, three, five, six) is cast to InstanceProvider and then get() is called. Slot four alone is cast to WorkScheduler before get() is called, and a comment describes that difference. A WorkScheduler is what get() returns, not what provides it, so the cast likely fails or skips the provider. I will make slot four use InstanceProvider like its neighbours and drop the comment. A test should check that this factory resolves a WorkScheduler from a provider in slot four without a cast error, and that the consent object receives the supplied consentConfig.